The login screen logs through a helper class, `a_2` in the `f.a` package, whose methods `a` and `b` do not say what they do. It is hard to tell which messages are debug and which are errors, or whether login exceptions get their stack traces logged. The login failure paths should log through the standard logging library the rest of the app is moving to. Levels should be clear, and exceptions should be attached so failures can be diagnosed.

LoginFragment calls `a_2.a(...)` for the two "CK login … trying GS login" notices. It calls `a_2.b("…", e)` when the CK request fails and when the token fetch fails. The exception is passed after the message, in the position of a format argument, and the message has no placeholder. So the stack trace is probably dropped or not attached as a throwable. The other call sites being migrated line up `a` with debug, `b` with error and `c` with warn. I follow that mapping: Timber.d for the fallback notices and Timber.e for the two failures. For the failures I use the `Timber.e(Throwable, String)` overload with the exception first, so it is logged as a throwable and not formatted into the text. Only the logging changes. Each branch still falls back to `loginWithCredentials("password", …)` or the jwt-bearer path exactly as before.

The import swaps from `f.a.a_2` to `timber.log.Timber`. The same swap goes through UpdatesFragment, the database tasks and other files, while StorageUtils, which called `f.a.a_2` by its full name, only gains the Timber import. I still need to check that a Timber tree is planted at startup, or nothing is emitted. A test with a recording tree should confirm three things: a failed CK call logs at error level with the exception attached, a FAILED status logs at debug level, and the fallback login is still triggered.